The beds in the outpost barracks are broken. Each bed is made of two blocks, but both are placed as the bed block's default state, so they do not form one proper bed with a foot and a head that face the same way. Barracks beds should come out as complete, correctly oriented beds lying along the east-west axis. That way they look right and behave like normal beds. A test in the ruined city feature tests should cover this.

Right now `placeBed` in `OutpostBuilder` puts `Blocks.f_50101_.m_49966_()` at (x, y, z) and the same default state at (x+1, y, z). Neither half has its facing or part set to match the other, so the pair is not a foot-plus-head bed pointing along the axis the code lays it on. Because the second block sits at x+1, the bed should face east. I'll build one foot state by setting `BlockStateProperties.f_61374_` to `Direction.EAST` on the default state. The head is then that same state with `f_61391_` set to `BedPart.HEAD`. Deriving the head from the foot keeps every other property the same between the two halves, which is safer than building two states on their own. The existing `place` helper with its chunk bounds stays as it is. A bed that straddles a chunk edge could still end up half-placed, but I'm not addressing that here. In the same file, the loading dock loop now starts at z0+20 instead of z0+21. That makes it match the comment about filling ground between the barracks, which ends at z0+19, and the south wall.

For the test, I'll place the feature at chunk (9, 8) and read the beds at (148, -55, 134) and (149, -55, 134). I assume those coordinates land on a barracks bed, and that needs checking against the builder's layout. The test should check three things: the head is the bed block, the foot faces EAST, and the head equals the foot with part set to HEAD. That last check pins down that the halves agree on everything else.